The static initializer in EditOgpComposables declares throwaway local ints, named after screens, just to pass numeric keys into t_2.Q. The names suggest meanings they may not have and clutter the block. The initializer should read plainly with the keys passed directly, and behavior should stay identical.

Right now each lambda field is built by declaring a local int such as edit_title, back, save_button or edit_screen, then passing it straight into t_2.Q along with a lambda source and false. Each local is used exactly once. Their names imply the numbers identify those screens, but nothing in this class confirms that. The value 1542605660 even feeds a call whose result is discarded, so the name edit_screen adds little. I want to inline the literals so the block is four direct calls, keeping the same numbers, the same arguments and the same order.

Giving them named constants is an option, but that would keep guessed names and add fields. Plain literals are more honest here. The discarded call to t_2.Q with EditScreenLambda.previewScreen stays, since it may have side effects. No other code needs to change. A test, if any, should check that titleLambda, backIconLambda and saveLabelLambda come out the same as before.